The sports clock-in list should show events read from the app's local database, with each row giving an event's title and how many times it was done. Today the row binding takes a separate in-memory clock-in type, so the stored events cannot be bound to the rows.

Right now the item_sports_clock_in binding holds a ClockInData in its bindable data field and accepts it through setData. Meanwhile the adapter and fragment around it use other bean names for the same row, SportsClockInBean and SportsEventData. That leaves three types describing one row. The list is moving onto a Room entity that holds an id, a title and a count, and the view model will load that entity from its DAO. The binding therefore has to take that entity directly. A mapping layer that copies each entity into ClockInData would keep a second type alive for no gain. The fix is to swap the import, the field type and the abstract setData signature in ItemSportsClockInBinding.

The Impl has to follow: the cast in setVariable under BindingIds.item, the setData override, and the local variable read in executeBindings. Null handling stays as the comment documents it, with the title cleared and the count shown as zero. The layout XML's variable type probably needs the same rename too, and it still needs a check. A test should bind an entity and confirm that its title and count appear, and that binding null shows an empty title with a zero count.